The playback and selection listeners around VoiceChangeFragment each cast or type-parameterize the fragment's binding to FragmentVoiceChangeBinding just to touch a view. This is noisy, repeated in every listener, and a cast can fail at runtime. We want listeners to reach the fragment's views directly with compile-time typing and no casts.

Right now PlaybackButtonListener reaches the play button with `(fragment.binding as FragmentVoiceChangeBinding).ivMenuPlay`. Its own comment warns that the cast throws if the binding is some other type. Sibling listeners do the same job through a generic accessor, `fragment.binding<FragmentVoiceChangeBinding>()`. So the fragment's binding is evidently exposed untyped, and every caller has to restate the concrete type. Once the fragment exposes `binding` already typed as FragmentVoiceChangeBinding, the cast, the warning comment and the import all go away in this file. PlaybackStateListener, BackdropClickListener and AcousticClickListener drop their generic calls and imports the same way.

The alternative would be to keep the generic accessor and just make every caller use it. That still leaves the type choice to each call site, so I prefer typing the property once. The fragment itself, and probably its base class, need a look so that `binding` is a plain typed property.

Behaviour stays the same: this listener still sets `ic_all_play` on stop, start and complete, and setting play even on start is unchanged. A test should confirm that `ivMenuPlay` gets that icon for each of the three events without any cast.